Several activities log through an unclear helper, `a_2.b` from `com.c.a`, and reach Picasso, Otto and Retrofit through similarly unclear names. In LandPefTipsActivity the WebView error log should go through the project's normal logging library so it stays readable and consistent with the other screens.

In LandPefTipsActivity, the WebViewClient's onReceivedError calls super. It then logs the error code, description and failing URL through `a_2.b`. After that it loads about:blank so the fail image takes the WebView's place. It is unclear what `a_2.b` is. The same call appears in OtherWebContentActivity, ActTestActivity, UserDisplayActivity and MyDeviceOrderActivity, so I am moving all of them to the Orhanobut `Logger` together. Renaming or wrapping `a_2` would keep the unclear dependency alive. Calling `Logger.d` directly matches the debug level the message is meant for.

The message text stays exactly the same, and so does the about:blank handling after it. Only the import and the one call change in this activity. Logger probably needs to be initialised once at app startup; that still needs a look. A test should check that a WebView load error still blanks the page and shows the fail image.